The image grid adapter loads pictures through Glide calls that are hard to read, such as e_2.b(context) followed by chained .a()/.c(). Nobody can tell what each call does without digging. The image loading should use Glide's named API so the code is maintainable and consistent across the app.

Right now ImageGridAdapter's getView loads each file in paths with e_2.b(context).a(new File(curPath)).a(R.mipmap.placeholder).a().c().a(holder.image). It does this in two places: the non-"add" branch and the else branch. The names don't say what they do. From how they chain, they are probably with, load, placeholder, centerCrop, crossFade and into. I'll rewrite both calls as Glide.with(context).load(...).placeholder(R.mipmap.placeholder).centerCrop().crossFade().into(holder.image). I'll also swap the import for com.bumptech.glide.Glide. The "add" tile that uses setImageResource(R.mipmap.add) stays as it is.

The same pattern shows up in other adapters and callbacks: the answer ImageGridAdapter, ArticleAdapter, DoctorAdapter, HealthServicesAdapter, AvatarImageLoadCallback and the rest. Those need the same rename, including mapping the transform array type d to BitmapTransformation. Otherwise the project mixes two spellings of one library. A compile check matters most here. On a device I'd confirm the thumbnails still show centre-cropped with the placeholder and a fade-in.